In the two recordBall methods of Game, the local variable holding the current delivery's state is named playerControl. Nothing in these methods uses it for player control. It is the TurnState read from GameScreen.game2.innings, and the code only queries it for delivery flags: wide, no-ball, four, six, wicket type, over end and maiden. The name misleads anyone reading the scoring logic. It should be renamed so it reads as the current turn or delivery. Behaviour must stay exactly the same, because this is a readability cleanup only.

Both recordBall overloads start by reading GameScreen.game2.innings into a local TurnState called playerControl. The four-argument overload uses it only to check flags 0x80 and 0x40. If either is set, it passes runs minus one to the single-argument overload. That overload uses the local much more. It tests 0x80 and 0x40 for wide and no-ball, and 0x100 and 0x200 for fours and sixes. It calls hasWicket(), probes flags 1 << how while how is below 6 to find the dismissal type, and compares getOutBatsman() with the striker field to choose which batter is out. It then checks 0x400 and 0x2000 for the end of an over and a maiden. At the end it calls hasWicket() again to pick the shot-map colour.

None of that is about controlling a player. The object is a per-delivery turn state, which is what the type TurnState already says. The name playerControl makes a reader expect input handling and hides the fact that this block turns a ball's outcome into scorecard updates. That is the whole motivation: the name is wrong for what the variable holds.

I'll rename the local to turn in both methods. It matches the type and is short enough that the dense flag checks stay readable. I considered renaming the innings field on game2 or the TurnState type itself. Either would touch other files, and the naming complaint only concerns these locals, so I'm keeping the change inside this file. I'm also leaving the magic flag constants such as 0x80, 0x40 and 0x400 as they are. Giving them names would be worthwhile but is a separate change, and mixing it in would make this rename harder to check. The comment about queued shot-map entries doesn't mention the variable, so it stays untouched.

The main risk is missing an occurrence. Every reference sits inside the two method bodies: flag checks, hasWicket, getOutBatsman, and the striker field access. A leftover playerControl would not compile, so the compiler will catch any reference I miss. I also need to make sure turn doesn't shadow an existing field that these methods rely on. The single-argument method reaches scorecard-related state through card and the field strikerIndex, so turn shouldn't collide, but I'll confirm there is no field called turn on Game.

Since this is a pure rename, tests should show no change in behaviour. Useful checks are a wide and a no-ball each adding one extra and adjusting runs in the four-argument path. A wicket should set the right batter's status to 142 plus the dismissal index and credit the bowler unless how is 3. An over-ending maiden should increment both overs and maidens. The last queued shot-map entry should be recoloured from -10 to the right outcome code.